The Product Category screen has three faults. A category whose parent is not loaded stops the tree from loading, so every category sorted after it goes missing. Saving a pending edit by clicking another node skips the check for required fields. A user who may add categories but not modify them starts a new row and then cannot type into its fields. Orphaned categories should appear at the top level, and the categories after them should still load. Switching nodes should enforce required fields. A new row should always be editable.

The tree-loading loop finds each row's parent in nodeMap only when the parent id changes. If nodeMap has no entry for that id, the row is not inserted and the cursor stays on it. lastParentNodeId is cleared, so the next pass looks the same parent up again and fails again. The loop counter keeps advancing, so the loop retries that one row until the counter runs out, and every later row is dropped. I plan to fall back to rootNode when the lookup misses. The orphan then sits at top level under the invisible root, the cursor moves past it, and lastParentNodeId is remembered as usual. The existing null branch becomes unreachable, but it does no harm. The other option is to skip the orphan, but that would hide data, so I prefer showing it.

In the selection listener, suppressEvents is set before dataSet.post() runs. This probably mutes the edit listener that checks required columns, so an incomplete row gets posted without a complaint. I will call post() first and mute only for the old-node update. If post() throws, suppressEvents has not been set yet, so nothing is left muted. I still need to check that the outer handling cancels the selection change in that case.

contentPanelEnabled currently depends on modifyAllowed, so a new row stays read-only for users who lack modify rights. I will also allow it while isEditingNewRow() is true.

A test should insert a top-level category, an orphan whose parent id does not exist, and a child that sorts after the orphan. It should wait for the tree to load and then assert that the child is in nodeMap.